The layer renderer still depends on the old GIS item collection, while the rest of the code is moving to the shared item collection in the attribute package. The two cannot both stay in use, so the renderer has to work against the shared collection. Drawing limits, label warnings, condition checks, snapping and tap results should all behave as they do today. Items collected for a tap or point query, including selections still in progress, should come back as label targets so they are handled the same way as the other map items.

Right now `LayerRenderer` keeps its loaded items in a `DbItemCollection` from `app.gis.data`. It reads them through `itemsById`, counts geometry through `pointCount()`, and merges in-progress selection states with `put`. `matchesCondition` looks up an item by id and hands the possibly null attribute value to `condition.isMet`. `drawContent` gives up with a warning above 20000 items or above 250000 in the collection's count, returns early when the map is empty, and adds a label warning above 200 items when a label attribute is set. `collectItems` offers every geometry to the `SnapFinder`. `collectPointsImpl` wraps each item as a `TapItem` when the item list is not all complete.

The shared collection in `app.attribute` exposes the same data under other names: the id map is `items`, the size figure is `totalCount()`, and adding is `add`. I'll import it under the old local name, `DbItemCollection`. That way the field declaration and every other use of the type in this class keep compiling, and the change stays limited to the member calls. Renaming the type all through the class would work too, but it would add noise and buy nothing. Later, once nothing else refers to the old name, the alias can go.

The member swaps are mechanical, but one needs care. I still need to check that `totalCount()` means the same thing as `pointCount()`, meaning a count of geometry points and not of items. If it counts items, the 250000 limit would effectively never trigger, because the 20000 item check fires first, and dense layers would stop getting the too-many-items warning. I'll read its implementation before relying on it. I also need to confirm that `add` on the new collection keys by id and replaces an existing entry the way `put` did. Otherwise a selection in progress for an item that is already loaded could show up twice.

For taps, the loop over `itemList.items.values` should build `LabelTarget(mapContext, dbItem, this)` in place of `TapItem`. I need to confirm that `LabelTarget` has a constructor with that shape and that whoever consumes the list accepts it. Once that is done, `TapItem` has no uses left here and its import goes. The `ArrayUtils` import appears to be unused and can go as well. The null-handling comment in `matchesCondition` still holds, since a missing collection, an unknown id or a missing attribute all still yield null.

Other places that build or fill this collection, such as the loader that assigns `items` and the code behind `toDbItem`, probably need the same migration. I'll search for every remaining use of the old class before removing it.

Tests should pin down several behaviours. `matchesCondition` should pass null to the condition when items are unloaded, when the id is unknown and when the attribute is absent. `drawContent` should warn and return above the item and count limits, and should return quietly on an empty collection. It should add the label warning only above 200 items when a label attribute is set, and still go on to draw. `collectItems` should visit every loaded geometry. When the query is incomplete, `collectPointsImpl` should return one `LabelTarget` per item, including intersecting in-progress selections, and should produce no duplicates for ids that are already loaded.